The Hilt fragment base classes, including the amount-entering one, implement an interface called b_2 from package hs and expose their component through a method named a(). These names say nothing about what they do, and they do not line up with the Hilt contract the classes actually fulfil. The base classes should implement Hilt's own component-manager interface, so the code reads clearly and fits the standard Hilt tooling. Injection behaviour must stay exactly as it is.

Today Hilt_IxteVioAmountEnteringFragment implements b_2 and overrides a(). That method lazily builds a FragmentComponentManager, using a volatile field and a lock so two threads cannot each create one. Both onAttach paths then cast the result of a() to AmountEnteringFragmentInjector and call injectAmountFragment on this. The injected flag makes sure the injection runs only once. The structure is fine. The trouble is the vocabulary: b_2 and a() are opaque. This component-providing role is exactly what dagger.hilt.internal.GeneratedComponentManager describes with generatedComponent().

I will implement GeneratedComponentManager<Object> directly and rename a() to generatedComponent(). Both injection call sites get updated, and the double-checked locking, the injected guard and the casts stay untouched. I could keep b_2 and only add javadoc, but that would leave the interface name and the method name unclear to every caller. I could also make b_2 extend the Hilt interface, but that keeps two names for one role.

The same swap is needed in every sibling base class: the receipt email fragment, ManagedWebViewFragment, HiltFragment and BaseHiltFragment. Anything else that calls a() or casts to b_2 has to be found and updated too, because a stale reference will fail to compile. Whether hs.b_2 can then be deleted still needs a look. A test should pin down two things. First, attaching the fragment through either onAttach overload injects exactly once. Second, the fragment is an instance of GeneratedComponentManager whose generatedComponent() returns the same component on repeated calls.